The English and Arabic descriptions of the citizens-vs-mafia emoticon show broken text. A title fragment and a stray quote-comma-quote are stuck to the front of the English description, and the Arabic has the same merged title. Both should show only the description sentence, matching the Korean and Japanese.

In the `Emoticon` enum, this entry builds its description from a `LocalizedText` with ko, en, ar and ja values and calls `getText()`. The Korean and Japanese strings hold only the description sentence. The English string starts with "Fierce as always! Citizens vs Mafia" and then an escaped `\", \"`. That looks like two string arguments were pasted into one literal by mistake, so the title and a literal quote-comma-quote show up in the user-facing text. The Arabic follows the same pattern, with its title fragment joined to the sentence by a comma.

The fix is to cut each value down to the sentence alone. The title fragment is probably already in the preceding `LocalizedText` that this entry uses as its name, so it can be dropped here rather than moved. That overlap still needs a look. Korean and Japanese stay as they are. A quick test could check that no description in any language contains the `", "` sequence.